The feed utilities still reach the downloader's saved record for a package through a lookup named for a "track", although what comes back is a `DownloadRecord`. The toast in the same helper class also has to go through the accessor the feed code is meant to read. Both call sites need updating to those names. Behaviour must not change: the same toast, and the same choice of download URL.

Today `createDownloadConfig` asks the feed engine for the package's `DownloadRecord` through `getDownloadTrack`. That name does not match the record type it returns. The downloader's lookup is probably being renamed to `getDownloadRecord`, and I still need to check the downloader class and its other callers so nothing keeps the old name. The URL rule stays exactly as it is. The recorded URL is used only when the record is non-null, its version code is strictly greater than the ad's, and its URL is non-empty. Otherwise the ad's `trackInfo` URL is used.

For the toast, `Providers` gains a `getToastProvider2` method that simply returns `getToastProvider()`, so the feed utilities read it under that name. The name is unclear, but it delegates and changes nothing. I prefer a plain delegating accessor over touching `getToastProvider` itself, because other callers of that method stay untouched. The text keeps the `type:message` form, is capped at 200 characters including the prefix and colon, and is still passed the same arguments.

A test should cover the four URL branches:
- no record;
- an equal or lower version code;
- an empty recorded URL;
- a newer record with a URL.

It should also check that toast text longer than 200 characters is cut to exactly 200.